On the cloud order screen, the comma-separated list of selected order IDs sent to the server is often wrong. If the last row in the list is not selected, the list ends with a stray comma. IDs also stay behind after the list is refreshed or after a send succeeds, so the next request can include stale orders. After a send, the selection count text is not cleared. Loading the next page also leaves the load-more indicator stuck. All of these should behave correctly.

Both places that build `ids` (the per-item selection loop and the select-all loop) decide whether to add a comma from the row's position. They add one when `i < list.size() - 1`, not based on whether another ID will follow. So whenever the last selected order is not the final row, `ids` ends in a comma. The fix is to add a separator only when `ids` already holds something. That gives a correct join however the selection is spread across the list, and it matches the `isNull(ids)` check that follows. I still need to confirm that `ids` is cleared before the per-item loop runs. Otherwise the same IDs would pile up on every tap.

`ids` is a field, and nothing resets it on pull-to-refresh or after a successful send, even though `list.clear()` and `page = 1` run in both places. I'll set it to empty in both. In the send callback, `goodssum` is zeroed and the checkbox is unchecked, but the selection count view keeps its old text, so I'll clear that too. There seems to be a local int `sum` in the selection loop that shadows the view. I need to make sure `sum.setText` in the callback refers to the view.

In the paging callback, the branch where more pages remain calls `smart.finishRefresh()`, but this is a load-more result. The load-more footer never finishes, so it should call `finishLoadMore()`.

Tests should check four things. Selecting non-adjacent rows that exclude the last one gives no trailing comma. Refreshing or sending leaves `ids` empty. The count text clears after a send. Load-more finishes correctly while pages remain.